The widget updater no longer fits the surrounding code. Its logging, widget helper access, login session read, and application scope lookup all use older entry points that the rest of the app has moved away from. Callers also pass the delay by a different parameter name. The updater should build and behave the same as before: session-gated refreshes, a delayed refresh that outlives its caller, and the same log tag.

Today WidgetUpdater logs through Logger.get(context).log, imports AppWidgetHelper as a plain object, and reads the session with currentSession(). In scheduleDelayedUpdate it uses LnsApp.resolve() for both the application scope and the context, and builds an AsyncLoader<Unit>. The code around it has moved on. The seven-day and today workers now import the updater from app.widget.update and alias the widget helper's instance as AppWidgetHelper. HomeViewModel calls scheduleDelayedUpdate(delayMs = 3000), so the parameter has to be named delayMs, and it already is. The work is to align this file's references with those new shapes without changing any behaviour.

I'm adding the same instance alias for AppWidgetHelper here, so call sites stay unchanged rather than each one being rewritten. Logging goes through Logger2.log with a "WidgetUpdater" tag and the same "LnsWidget" message. The CancellationException rethrow around it has to stay intact. The session read moves to currentSessionSnapshot(). The isValid() and sessionId == sid gate stays exactly as it is, so work queued under an old session is still dropped, and the ensureActive check before it is kept. LnsApp.instance replaces resolve() in both places. AsyncLoader drops its type argument, which probably depends on its new declaration and needs a check. A test should confirm two things: runIfLoggedIn skips the block when the session id differs, and the delayed refresh still fires after delayMs through the application scope.